When a banner activity that is already stored locally comes back from the server with changed content, the local copy keeps the old name, text, link, image and pop settings. It should pick up the server's content. The user's show and close state for that activity must stay as stored.

Right now syncBannerData matches server items against local rows on senceId, sid, activityId and language. When a pair matches, the local row goes on excludeList and is left exactly as it is. Server-side edits to an activity that already exists on the device therefore never reach the database. Deleting and reinserting the row would pull in the new content, but it would also wipe is_times and the user-operation columns. So in the match branch I call a new MisOperationDBHelper.updateData with the source model. It writes only the server-owned columns (name, content, link, closeable, popType, popPeriod, image, shType), keyed on the same four fields the match uses.

There is an edge case with null ids or language. The match probably compares with equals, but a selection arg bound into "= ?" will not match a NULL column. I still need to check how nulls are stored. A test should change the server content of a matched item and assert two things: the columns get updated, and is_times and the close/show state are unchanged.